On the merchant course page, retrying from the empty page after a failed or empty load adds the refreshed courses to whatever rows the list already holds, so courses can show up twice. A retry should show a fresh list whose rows are replaced by the first page that comes back.

The code that handles loaded goods creates `courseAdapter` and sets it on `swipeTarget` when none exists yet. Otherwise it calls `courseAdapter.addData(goodsList)`. Nothing on that path clears the old rows, so when `onRefresh` from `EmptyPageLayout` calls `refresh(merchantId)` on the presenter, the result is appended just like a later page, and a second refresh doubles the list.

The smallest fix is to set `courseAdapter` to null inside the empty-page `onRefresh` before asking the presenter. Then the existing null branch builds a new adapter and replaces the rows, and pagination still appends. I prefer this to adding a clear-data step to the append branch, because that branch cannot tell a refresh from a next page. The comment beside `addData` needs to describe the new behaviour. I still need to check whether other refresh paths, such as pull-to-refresh, have the same problem. A test should run a retry after data has loaded and check that the row count equals the first page, not the sum.